ScreenItem has two public accessors that return the same field, originY: getOriginY and getOriginY2. Call sites in BaseScreen and ChatMenuScreen use getOriginY2 for hit-testing, paging, visibility checks and paint culling. Other code uses getOriginY. A reader has to open ScreenItem to learn that the two are the same, and any later edit to one may quietly make them differ. I want one way to read an item's vertical origin, with the duplicate accessor gone from ScreenItem. Behaviour must stay exactly as it is: same hit areas, same scrolling steps, same items painted.

Today ScreenItem exposes getOriginY and getOriginY2, and both just return originY. BaseScreen calls getOriginY2 in several places. It uses it to find which item sits under the pointer's y position (strictly between origin and origin plus getCellCount). It uses it to measure how far to scroll when the next or previous item is not fully visible. It uses it to decide whether an item overlaps the content window during painting. isFullyVisible uses it to check that an item lies between contentTop and contentTop plus viewHeight. ChatMenuScreen does the same kind of pointer hit-test with it. The name suggests a second coordinate, but it is only an alias, and that is misleading.

My plan is to keep getOriginY and delete getOriginY2. getOriginY is the plain name, it matches the setOriginY that the paint loop already calls, and it is the more natural accessor to keep. Keeping getOriginY2 and removing getOriginY would be the worse choice. Leaving both in place and documenting them would keep the trap that someone later changes only one of them.

Every caller of getOriginY2 has to switch, or the build breaks once the method is gone. In BaseScreen that means the pointer hit-test, both paging calculations, the paint-culling condition and isFullyVisible. In ChatMenuScreen it is the pointer-selection loop. The compiler will flag anything I miss elsewhere, which is the main protection here. Because both methods return the same field, each expression keeps the same value. The strict and non-strict comparisons (< in the hit-tests, >= and <= in isFullyVisible) stay exactly as they are. Local variable names such as originY2 and originY22 are unclear, but renaming them is not needed for this.

Since behaviour should not move at all, a test should pin down the current results. Hit-testing should select the same item at positions just inside an item's bounds and give no match exactly on them. isFullyVisible should give the same answers at the contentTop and viewHeight edges. The paging scroll amounts should be unchanged for an item taller than viewHeight. Paint culling should draw the same set of items for a given contentTop.